When an ad placement config has no background color, rendering the close button in the Facebook ad view crashes, because an empty color string is parsed. Tinting one close button can also change the color of other buttons that share the same background. Missing colors should keep the layout's default, and each button's tint should stay its own.

In FbViewBinder, when adPlace is non-null, I cast adClose's background to GradientDrawable and pass adPlace.getBackGroundColor() straight to Color.parseColor. An empty or null color string makes parseColor throw, so a remote config that leaves the color out breaks the binding. setColor also writes to a drawable whose constant state is probably shared with every view inflated from the same resource. Tinting one close button could then recolor the others.

I'll call mutate() on the background before casting, so the color change stays on this view's drawable. I'll call setColor only when TextUtils.isEmpty reports a non-empty string. That leaves the layout's color in place when none is configured. A malformed non-empty string still throws, and I'm not hiding that here. I'm also keeping the GradientDrawable cast assumption. AdSkipCloseBinder (both its close and skip branches) and ContentIntAd use the same pattern, so they get the same guard and mutate. A test should bind with an empty color and check for no exception and an unchanged default. It should also tint two instances differently and check they don't affect each other.